The album screen no longer builds against the reorganised shared modules. The database, logging and album helper code now lives elsewhere. Several view ids in the album layout were renamed, and the base ad fragment's banner and analytics API has changed. Sibling screens such as the artist and podcast lists are being moved over in the same pass. The album screen needs the same treatment: it should compile against the current modules and behave as before. That means listing and sorting albums, reporting the screen to analytics, and showing, pausing and tearing down its banner at the same lifecycle points.

Today AlbumFragment imports the album title and duration helpers as extension functions from app.media, and Database and Logger from app.data and app.logging. It returns binding.root from onCreateView and hands binding.albumRootLayout to the banner lifecycle calls. It reports the screen through getAdUtils().getAnalytics() and shows the banner with showAdBanner. It loads albums with Database.getDao(...).getAlbums(). All of these are the old module surface. Its siblings, ArtistFragment and PodcastFragment, are being moved to database.Database, logging.Logger, the ArtistKt helpers, coordinator-style root ids and handleAdBanner, so this fragment has to follow the same pattern.

The imports are mechanical. Database and Logger come from the database and logging packages. The album helpers become albumTitle and albumDuration imported through app.media.AlbumKt. That import form is unusual, but it matches what the artist screens now use for artistName and artistDuration. Because the helpers are now called as plain functions taking an Album, not as extensions, each comparator's `first?.getAlbumTitle()` becomes `first?.let { albumTitle(it) }`. The `let` keeps the null case intact: a null Album still yields null. compareValues still puts that null before any title or duration, so the documented "nulls first" ordering stays as it is. I'll update the KDoc names to match.

For the binding, the root accessor is now rootView, and the album layout's root container id is coordinatorLayout. Every banner call takes that view: destroy in onDestroy, pause, resume, and showBanner. swipeRefreshLayout and recyclerView keep their names here, unlike in the podcast layout. The comment about tearing the banner down in onDestroy while binding is still initialised still applies, since the lateinit binding remains set there. The analytics call moves from getAdUtils() to refreshSettings.getAnalytics(), with the same arguments.

The banner API changes name to handleAdBanner and takes an extra trailing integer. The other migrated fragments pass 48 there. It is probably a banner height or inset in dp, but that is unclear. I'll pass the same value for consistency and check the base class to confirm what it means. Keeping the album screen identical to the artist and podcast screens matters more here than picking a value of my own.

The data source becomes Database.songDao(...).observeSummaries(). The album screen still needs a LiveData of albums, and the `albums` field's declared type has to match what observeSummaries returns; that needs a look. The adapter's setSongs probably expects an ArrayList now, so submitAlbums narrows its parameter to ArrayList<Album>. Every caller, especially buildAlbumList after sorting, must then pass an ArrayList and not a read-only List. I'll check those call sites rather than assume they already do. Other screens may touch the same DAO and adapter, so I'll check they agree too.

Tests should pin down the three comparators: ascending and descending by title and ordering by duration, each with null albums and null titles or durations, which must sort first. A fragment-level test should check that the pause, resume and destroy calls target the coordinator container and that showBanner forwards the visibility flag and ad unit id unchanged. Another should check that loading albums observes the new DAO query, scrolls to the top, and rebuilds the list in the chosen sort order.